The ad status logging in AdEventReporter goes through a static TaggedLogger helper with padding arguments (a trailing null, a magic 4, another null) and a Kotlin runtime intrinsic for string concatenation. I want it to read as a plain logging call on the tag itself, with the same log output.

Right now accept fetches the FeedAdLoader instance, then calls TaggedLogger.log with DefaultTag.instance, a decoded tag string, and a message built by Intrinsics.stringPlus from a decoded prefix plus the adStatusResult. It also passes null, 4, null. The 4 looks like a default-argument bitmask, so the call leaks plumbing from a Kotlin-style API into Java. I'll call a log4 method on DefaultTag.INSTANCE with the tag, the message and a null. Ordinary Java + concatenation replaces stringPlus. Both go through String.valueOf, so a null adStatusResult still prints as "null". The two decoded strings stay as they are and I won't touch them.

This depends on DefaultTag exposing a static INSTANCE and a log4 method, so that class probably changes too. The other callers of TaggedLogger.log and DefaultTag.instance need a look so they move together. The feedAdLoader local is unused but I'll leave it. A test should check that accept logs the same tag and message text as before, including the case where the result is null.